The preference helpers in PrefsUtils carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2. Every caller has to spell out this odd name, which reads like a leftover variant and invites confusion. They should have the plain names, with behaviour unchanged everywhere.

Today PrefsUtils exposes getBoolean2, putBoolean2, getString2 and putString2. All four read and write the single "config" preferences file through getPrefs and use apply for writes. putBoolean2 swallows write errors, while putString2 lets exceptions reach the caller. The suffix is unclear and carries no meaning. No unsuffixed sibling appears in the lines I'm touching, so I'll rename in place rather than add forwarding methods or deprecated aliases. That keeps one name per operation. The bodies stay as they are, including the different error handling, and the comment in putString that compares it with putBoolean gets the new name.

Every call site has to move with it. That means SplashActivity (the cached splash image and the policy-agreement flag), AppInfoUtils.getOrCreateUuid, MainActivity (the image broadcast and the location and QR callbacks), JsBridge, and SplashActivityTest and MainActivityTest. I should also search for any remaining uses of the "2" names. The existing Splash and Main tests already cover the agree and decline persistence and the cached image string. Once they compile against the new names and pass, they pin down that stored values behave the same.